In the gallery screen, an image keeps whatever size it was first loaded at. If the grid loads a small thumbnail first, opening that picture in the large view later still shows the blurry thumbnail, because the cache is keyed by path only and a big request for the same path returns the cached small texture. I want a big request to upgrade the cached image to the full-size version. The thumbnail should stay on screen while the upgrade loads, and the larger version should then also serve later small requests.

Right now `tex(Path, boolean big)` looks up `CACHE` by path and starts a load only when nothing is cached and the path is not in `LOADING`. The comment admits the problem: whichever size is requested first sticks. When the async load finishes, the client-thread callback registers a new texture, puts it into `CACHE`, appends the path to `ORDER`, and evicts from the front while `ORDER.size()` is over `MAX_CACHE`. Nothing records which size an entry holds, so a big request cannot tell it is looking at a thumbnail.

I'll keep a second set, `BIG`, of paths whose cached texture is the large version. A load then starts when there is no entry, or when the request is big and the path is not in `BIG`, and `LOADING` still stops duplicate reads. While the upgrade runs, I return the existing thumbnail rather than null, so the view shows something instead of "loading". On completion, `CACHE.put` returns the old `Tex`, and I release that old texture id so the GPU texture does not leak. I also remove the path from `ORDER` before adding it back; otherwise an upgraded path would appear twice in `ORDER` and eviction would run off a wrong count. A big load adds the path to `BIG`. I also considered caching under a (path, size) key, but that would double the memory for viewed images and needs more changes. Since one big texture can serve small requests too, a single entry per path is enough.

Every place that removes an entry must also clear `BIG`: `forget`, `drop`, and the eviction loop. Otherwise a path that is evicted and later reloaded as a thumbnail would count as big and never upgrade. A test should check that a small request followed by a big one triggers a second load and releases the first texture id. It should also check that a later small request does not reload, and that `ORDER` holds each path once.